The report tests tidy up after themselves with their own screen bookkeeping. Every screen they open is recorded, the screen behind it is paused the way a device would pause it, and the whole stack is paused and finished after each test. None of this lives in the shared test base, so any other test class that opens screens through the host either copies the same code or leaves activities running into the next test. I want every test built on the shared base to get the same cleanup after each test, with the report tests keeping their current behaviour.

Right now ReportTest keeps a private list of shown activities. Its front helper pauses every earlier activity that is not finishing, records the new one, and hands it back. An @After closeScreens then pauses and finishes everything in the list. Every place the test gets a screen goes through this: AppHost.follow() in the menu flow, AppHost.start for TabActivity, and the report intent. The weak point is that cleanup depends on every caller remembering to wrap the activity. Any screen a test reaches without front is never closed, and other test classes get no cleanup at all.

The cleaner home for this is next to where activities are created, and AppHost is where start and follow live. So I'm moving the tracking into AppHost, with a closeAll entry point, and calling it from an @After in AppTest, beside the existing @Before that calls useStandInServer. I'm not keeping a per-class helper or pushing front up into AppTest, because that would still rely on callers wrapping every screen. Once the class-level hook covers it, the ReportTest copy can go: the field, front, its @After, and the Instrumentation, After, ArrayList and List imports. Its call sites then use AppHost's results directly. One thing to confirm is that subclasses don't declare their own closeScreens. JUnit would treat that as overriding the base @After and the shared cleanup would stop running.

AppHost probably has to keep the pause-behind-the-new-screen step as well, so that start and follow pause whatever was in front before. That matches the device-like lifecycle the report flow expects from the menu, through the group list, to ReportActivity. I also need to check that activities already finishing are handled there in the same way. The existing test, reportFromMenuShowsGridSortsChartsAndSaves, should pass unchanged. A useful extra check is that after one test, no activity from it is left unfinished when the next test starts.